The drum stage code uses names that hide what the fields hold. The activity's SequencePlayer is called sampleBank, and the count that decides when the pads are enabled is called drumCount even though it counts loaded sounds. Drum's primeTone and altTone, and its pickTone method, hold and return SoundPool sound IDs. I want names that say what these are, so that the load-complete path and the playback code are easier to follow. Behaviour must stay exactly as it is.

In DrumSoundPool's onLoadComplete, any non-null callback is cast to All_inner_drum_Stage_Activity.DrumLoadCallback and its activity is read. The method then increments loadedCount and compares it with drumCount - 1. When the two match, it attaches touchListener to the touch_view (through a needless RelativeLayout cast), assigns drums to sampleBank.drums, and sets drumsLoaded. I'm renaming sampleBank to sequencePlayer and drumCount to soundCount across the activity, and updating this file to match. The comparison stays ++loadedCount == soundCount - 1. I'm not touching that off-by-one-looking bound; a rename should not change behaviour. setOnTouchListener exists on View, so the cast and the RelativeLayout import can go. The local for the cast callback can be folded into one expression, and the cast still throws for any other callback type.

The other changes go with this. The activity's fields, onCreate wiring and onDestroy pool release need updating. Drum's primeTone and altTone become primeSoundId and altSoundId, and pickTone becomes pickSoundId. SequencePlayer's play call must use the new names, and any other callers of pickTone probably do too, so I need to check for them. StageKitTest should keep checking three things under the new names: sequencePlayer.drums is the same array as drums after loading, each pad plays its primeSoundId or altSoundId, and soundCount matches the number of loaded sounds.